The editor row callback thunk, and its sibling thunks in the settings screens, declare fields, constructor parameters and the implemented interface with short, unclear type names such as C0_2, c0_2, D3.B_2 and u3.a_2. It also calls its two reorder targets through nested, numbered lambda classes. That makes the code hard to read, hard to check against the Kotlin screen code and fragile to compile. I want these types spelled as the real Kotlin and Compose types, and the calls to go to the plain top-level screen functions, with the behaviour unchanged.

Today EditorItemThunk implements u3.a_2 and holds an item, two c0_2 values, a D3.B_2 and a C0_2, plus a caseIndex. Its invoke() casts the item and dispatches. Index 0 goes to startReorderingHub on the numbered $19 lambda class with a HubRowItem. Any other index goes to startReordering on the $5 class with a CatalogConfigEntity. From how the values are used, the interface is a no-argument function, so it maps to Function0. The two c0_2 values are Compose MutableState holders, D3.B_2 is a CoroutineScope and C0_2 is a SnackbarHostState. I swap each one for the real type and import it from androidx.compose or kotlinx.coroutines, dropping the old single-letter imports.

I keep the field and parameter names, including onDone and callback, and the constructor parameter order. Any callers that build this thunk then need no edits beyond the types lining up. The call targets move to functions on DashboardEditorScreenKt and DashboardEditorScreen5Kt. Those have to exist with matching signatures: item, two MutableState, CoroutineScope, SnackbarHostState. That still needs a check in the Kotlin sources. The sibling thunks EditorRowThunk, DashboardRowThunk and SettingsDispatchLambda get the same treatment in the same pass, so the types stay consistent across the package. DashboardRowThunk also takes a MutableFloatState in place of W.Z_2.

The behaviour I want to keep stays as it is. The item is still an Object, and a type mismatch with caseIndex still throws only when invoke runs, as the constructor comment says. A test should build the thunk with index 0 and a HubRowItem, and with another index and a CatalogConfigEntity. It should check that invoke reaches the right reorder function with the same state, scope and snackbar objects it was given.